Code across the app uses the JSON helper `com.xl.cad.utils.GsonUtils` to turn request parameters and responses into strings for logging. That utility is now named `GsonUtil`. Every caller needs to point at the new name so the project compiles again and logging works as it did.

This model logs its request map with `LogUtils.e(GsonUtils.toJsonString(params))` just before it posts to `HttpUrl.FinanceChart`. The same call appears in many models and activities: chart, write-note, daily paper, worker permissions, punch detail, group-at, finance, trail detail, IM search, and others. Since the helper class goes by `GsonUtil`, each import of `com.xl.cad.utils.GsonUtils` and each `GsonUtils.toJsonString` call has to be renamed. Otherwise the file won't build. The method name and its argument stay as they are, so behaviour should not change.

I could keep a `GsonUtils` alias that delegates to the new class. That would leave two names for one thing, so I'll rename every call site directly. Before I finish, I'll search the whole project for any leftover `GsonUtils` import or reference, including files I haven't opened. I also still need to confirm that `GsonUtil` keeps a static `toJsonString(Object)`. A clean compile is the main test here.